The media library's singleton scanner class is still named BackgroundFileScanner2. The trailing "2" and the "File" wording no longer say what the class is: the shared background media scanner behind the tree library. Callers across client, configurator and debug code should use a clear, descriptive name.

Today MediaLibraryDebug gets the scanner through BackgroundFileScanner2.getInstance() in three places: the VK_T key handler that logs the library state, the action handler behind the tree-library debug buttons, and the dialog setup that feeds bfs.toXml() into the tree controller. The abstract base's own doc calls it a "singleton base for the background media scanner", and getInstance() lazily creates a MediaLibraryCache. The name BackgroundFileScanner2 hides that. It looks like a second try at a file scanner. I am renaming the class itself to BackgroundMediaScanner, not adding an alias subclass or wrapper, so only one type name stays in use.

This is a pure rename. Behaviour must not change: same lazy singleton, same toXml, initSkin, exportToPath and the static countMatches. Every reference has to move in the same step or the build breaks. That covers the import lines and the call sites in QueryDialog, KJBClient, KJBPropertiesDialog, AudioChunkSource, PropertySelectNode, KJBConfiguration and SubTreeLoader, plus probably other files. The constructor and the private static instance field must be renamed too. The thread name string can stay as it is. A compile of the whole project is the real check. Beyond that, a test that calls getInstance() should still get a MediaLibraryCache.